Saving the logged-in user to disk writes the file to a "Nexio" folder on shared external storage. That depends on external storage being present and writable, and on that folder existing. It also leaves the user's login data in a public location. The saved user should instead live in the app's own private storage.

Right now saveUser builds its path from Environment.getExternalStorageDirectory() plus "/Nexio/" and the file name with ".ser". That path breaks in several ways. Nothing in this method creates the Nexio directory, so the FileOutputStream probably fails if the folder is missing. It also needs storage permission, and newer Android versions restrict shared storage anyway. The app's internal files directory avoids all of that and keeps the data private to the app. I could ask callers for a Context, but saveUser is a static method called with only a user and a file name. Using MyApplication.getAppContext().getFilesDir() keeps that signature, and it also means the android.os.Environment import goes away.

Whatever reads this file back has to use the same directory. I still need to check the matching load logic, in this class or elsewhere, and move it too. Otherwise reading will silently fail. Users who already have a file under Nexio will probably need to log in again. A test should check that saving creates fileName.ser under getFilesDir() and that the saved object reads back equal.